In the time-record export path of ExportImportCntrl, the local variable names are misleading. The exporter object is called "initExport", as if it came from an initialisation step. In the branch without a text output web service, a single NullOutputListener named "stdoutListener" is passed for both stdout and stderr. Please rename these locals so they say what they hold, making the export method easier to read and maintain, with no change in behaviour.

Right now both branches of the export method fetch an ITimeRecExport from FModelMgr.getModelMgr().getTimeRecExport and store it in a local named initExport. They then call exportTimeRecs with a DateRange built from export.getDateRange() and the group oids. The name probably comes from copying an init or import flow and has nothing to do with exporting. In the else branch, one NullOutputListener is created as stdoutListener and passed twice, once for stdout and once for stderr. That makes it look as if stderr is getting the stdout listener by mistake, when really both streams are meant to be discarded. I'll rename the exporter to timeRecExport in both branches and the shared listener to nullOutputListener.

I'm keeping the duplicated branches as they are. Folding them into one path that only picks the listeners would be tidier, but it goes past a pure rename, and this change should stay behaviour-neutral. The names are local to each block, so shadowing and other references are not a concern, and nothing outside the method needs to change. There is no new logic to pin down with a test. It is enough that the existing export behaviour still passes and the code compiles, with the same zip bytes returned in both the textOutputWS and null-listener cases.